In the print server settings, exporting the Ports table to CSV does not reliably write each port's mode. If the user opens the Ports tab and exports without touching any mode drop-down, the modes the ports already have should appear as their text, for example Port 1 as Raw and Port 2 as LPD. Today the untouched modes probably come out blank or wrong. The export should match what the table shows, so an administrator can save or compare port settings without re-selecting every mode first.

The mode cell on the Ports tab is a LimitedWidthComboBox built in ControlFactory. It is given its current selection through setSelectedItem before the action listener is attached, so building it fires no user action. As far as I can tell, the control only counts as initialized once that action fires, so a combo the user never opens keeps a real selection while still reporting itself as uninitialized. The export probably trusts that flag and writes nothing useful for such a port.

I mean to fix this where the combo is built, not in the export. The factory already knows whether it was handed a selection, so setting _initialized to selection != null right after setSelectedItem fixes every consumer of that flag at once. Reading the combo's selected item inside the export instead would fix only this one path and leave the flag wrong for everything else. The edge case is a null selection: that combo truly has no value, so it should stay uninitialized and keep its current behaviour. This is the same idea as the Http links change, where MDTextField edits now count through isIndeterminate and no longer depend on a document "Changed" property.

In SettingsPageTest I want a test that logs in as admin, selects the print server, launches PrintServerSettings, and finds the tabbed pane that has a "Ports" tab. It then selects that tab, waits for the "Port 2" cell, and exports to a temp file without touching any mode. It should assert that the CSV contains "Port 1,Raw" and "Port 2,LPD". That needs File, Files and JTabbedPane imported.